The service that builds the video SDK's REST client is written against unclear short-named types and calls. Nobody can tell from the code what base URL, HTTP client or converters it sets up. It should be a readable, standard Retrofit setup that matches the pixel and visitor-event factories. Its plain-text JSON request and response bodies must work against the API host.

Today FireworkWebServiceFunction sets a 30-second connect timeout on an OkHttp builder. It then chains calls on t_2.b_2() with single-letter methods, passing Util.getBaseUrl(), the built client, k_2.f() and a_2.f(), before creating FireworkWebService. I can't tell what these do from the names. Most FireworkWebService methods take String bodies and return Call<String>, so the client needs a scalars converter for raw text and Gson for anything structured. I'll rewrite this with Retrofit.Builder, baseUrl, client and addConverterFactory, registering ScalarsConverterFactory.create() ahead of GsonConverterFactory.createDefault(). Putting scalars first keeps String bodies from being handed to Gson and sent JSON-quoted. The pixel and visitor-event factories get the same fix, since they wrongly pass k_2.f() to addCallAdapterFactory.

Retrofit rejects a base URL without a trailing slash. I'll build it as "${Util.getBaseUrl()}/" on the assumption that getBaseUrl has no trailing slash. That needs a check, because a value ending in "/" would give a double slash, which Key avoids by trimming first. A test should build the service, confirm the base URL ends in exactly one slash, and confirm a String body goes out as raw text.